The in-app web view reports the app version as a fixed "3.1.4", both in the request headers and in the page URL. Once the app is released under a newer version, web pages receive the wrong value. The web view should always report the app's actual current version.

When WebViewActivity opens a page, it builds a header map holding "solriro-appid" and "solriro-appversion". It also appends "version" and "project" query parameters to the URL taken from the WEB_URL extra. Both version values are the literal "3.1.4", so they drift out of date as soon as the app's version name changes. Server-side pages that branch on version then see stale data. The app ID already comes from AppServiceManager.getVersionService(), but the version does not.

I'll read the version from the build-generated BuildConfig.VERSION_NAME, which follows whatever the Gradle config declares, and import it in this file. The version service might also expose a version name, and that is worth a look, but BuildConfig is certain to match the installed build. A test should check that the built URL's "version" parameter and the "solriro-appversion" header both equal BuildConfig.VERSION_NAME.